The collector that turns a stored movie list into a "contains this film" boolean has misleading field names. It calls the collector it emits into `upstream` and the Kinopoisk id `movieId`. The names should say what they hold, so the favourite check reads clearly and matches the rest of the catalog code.

ContainsMovieId is a FlowCollector of movie lists. It emits true into the collector it wraps when any movie's kpId matches the id it was given. An empty list gives false. That wrapped collector is where results go, so calling it `upstream` is backwards, and it should be `downstream`. The id is compared against kpId, so naming it `kpId` instead of `movieId` removes any doubt about which id it is. The KDoc should refer to [kpId] too.

This is a rename only. The matching logic and empty-list behaviour stay as they are. Since the properties are private, callers are unaffected. Still, the Java flow that builds this collector should use matching names (a `kpId` field, "collector" as the local) so the isFavorite path reads consistently. A test should pin down that a list containing the id yields true, a list without it yields false, and an empty list yields false.